Our use cases refer to RxJava types and factory methods by unclear names such as z_2, d0_2, q_2, and calls like z_2.l and z_2.f. That makes each use case hard to read and hard to match against the RxJava 3 documentation. GetCachedAppointmentUseCase and its sibling use cases should use the standard RxJava 3 names (Single, SingleSource, Observable) with the same behaviour.

GetCachedAppointmentUseCase extends BaseUseCase parameterised with z_2<MessageModel>. When a ScreenState is cached, buildQuery wraps readCachedBooking(state) in z_2.l, which runs it lazily on subscription. Otherwise it returns z_2.f { noValue() }, where noValue is typed as returning a nullable d0_2. Reading the lambda shapes, z_2.l takes a callable producing a value and z_2.f takes a supplier producing a source. So they correspond to Single.fromCallable and Single.defer, and d0_2 is SingleSource. I map them that way instead of switching to Single.just, because just would evaluate eagerly and lose the subscription-time read.

Only names and imports change here. The branch on the cached state, the location!! in readCachedBooking, and the null that noValue returns all keep their logic. Whether Single.defer copes with a null source, and which error a subscriber sees in that branch, still needs a separate look. The same renaming has to go through GetCachedUserUseCase, GetCachedLong, SecureFlagReader, ClearPendingFlagUseCase, GetReminderListUseCase, and the Observable-based LoadSearchTypes and CachedUserFlagQuery. I should also check that every remaining call site now uses a real RxJava factory name and that BaseUseCase still accepts these type arguments. A test should pin that, with a ScreenState cached, readCachedBooking runs only when the Single is subscribed and its MessageModel is emitted.